Robolectric tests leak per-process state from one test to the next. The node manager singleton, the shared-preferences helper and its cached preferences, and the progress dialog are left over between tests. This state should be cleared after each test, as a real process death would clear it.

The ProcessReset rule already exists because Robolectric keeps one class loader across tests while Android would start a new process. After each test it clears static fields through a reflective clear(owner, name) helper: JobBridge's factory, DynamicPluginManager's plugin and DynamicRuntime's runtime. Other static holders in the unnamed package are not cleared yet. These are NodeManager's instance, SpHelper's instance and prefs, and ProgressDialog's dialog. A test that sets them up passes its singleton, its cached SharedPreferences or a dialog tied to a dead activity on to the next test. The outcome then depends on test order.

I am extending this same rule rather than adding reset methods to each class. That keeps test-only hooks out of production code and keeps all process-death semantics in one place. SpHelper needs both fields cleared: if prefs stays cached, it points at the preferences of the previous application. The field names are strings, so I still need to check that they match the real declarations; I assume clear fails loudly on a bad name. A test should create each singleton, let the rule run, and check that the next access builds a fresh object.